The document capture fragment uses local names that are hard to read and that mislead. The dialog click listener uses onClickDialog and onClickWhich. The dialog button colour is held in dasdocumentdialogbutton. The document list chosen by reverse mode is called documentsCopy or documentsCopyNocut, although it is never a copy. The file name suffix is face_filename_suffix. The permission dialog builder sits in a temporary variable only to be returned. I want these cleaned up to clear, accurate names, with no change in behaviour, so the capture and permission code is easier to read and review.

Today the fragment works, but several local names in it do not describe what they hold. In the click listener that cancels the dialog and calls sendFinishBroadcast(false), the parameters are onClickDialog and onClickWhich. That repeats the method name instead of using the usual dialog and which of DialogInterface.OnClickListener. In onCapturePermissionsShow, the colour read from R.color.vd_document_dialog_button sits in a variable called dasdocumentdialogbutton. Its meaning is unclear, and it does not say that the value is a button colour applied to the positive and negative buttons.

The more misleading names are in the capture-saving path. Both branches pick between originalDocuments and allDocuments based on reverseMode. They store the result as documentsCopy or documentsCopyNocut. Nothing is copied: the variable points straight at one of the fragment's lists. A reader could wrongly believe saveAndBroadcast gets a defensive copy. I will call both simply documents. They live in separate blocks, the cut branch and the no-cut else branch, so using the same name in each does not clash.

In saveAndBroadcast, face_filename_suffix holds either type.name() or type.name() plus "_cut", depending on is_cut. The "face" prefix adds nothing here. I will rename it fileNameSuffix, which also fits the camelCase used elsewhere. I will leave the other snake_case locals in that code as they are (foteca_bytes, escudo_bytes, has_brights, default_brights, passport_has_brights), as well as the is_cut parameter. Renaming them widens the change, and those names at least describe their contents. In createPermissionDialogBuilder, the builder is put in dialogBuilder and returned on the next statement. I will return the chained builder expression directly.

I am choosing pure renames over deeper restructuring. For example, I could pull the repeated reverseMode ternary into a helper, since the same expression appears in both branches. But that adds a new member, and this task is only about readability with identical behaviour. A focused rename keeps review trivial. The helper can come later if the duplication grows.

The edge cases are about scope, not logic. The listener is an anonymous class, so renaming its parameters to dialog must not shadow anything it needs. The body only calls cancel on that parameter and then sendFinishBroadcast, so that is fine. In onCapturePermissionsShow the parameter is already named dialog, and the new buttonColor local does not collide with it. The ternaries, the "_cut" suffix, the intent action and the extras stay exactly the same, so the saved file names and broadcasts do not change. A companion Kotlin activity gets a similar cleanup: the onDocumentValidated parameter value becomes validated, with its if check updated to match.

No behaviour changes, so the tests should confirm what is already true rather than anything new. A capture in reverse mode should still pass originalDocuments to saveAndBroadcast, and non-reverse mode should pass allDocuments. The cut image should still be saved with the "_cut" suffix, and the uncut one with the bare type name. The permission dialog builder should still carry the HTML-rendered title and message. Compiling and running the existing capture tests should be enough to confirm this.